When a basketball match child item has no unsupported-single-bet play ids at all, so getDgStopPlayIds() returns null, the check for whether the current play is blocked crashes. It should treat a missing value like an empty one and skip the check.

In MatchUtils, inside the loop over jcLq_parent's child items, I read getDgStopPlayIds() into dgStopPalys. The guard only rejects "" and "[]". When the value is null, both equals checks pass, because "".equals(null) is false. The code then calls dgStopPalys.replace(...) and throws a NullPointerException. The field is probably unset for matches with no restricted plays, and that is exactly the case that should be skipped.

The fix is to add a null check at the front of the existing condition, so short-circuiting keeps replace and split from ever running on null. I could normalize null to "" first, but that adds another assignment. An explicit null test reads more directly and keeps the condition in one place. I also update the comment so it lists null beside "" and "[]". A value like "[ ]" with whitespace is not covered by this change. A test should check that a null value skips the check without throwing, and that "[7301,7302]" still yields both ids.